The colour selector's close button never appears. Drawing on a slide therefore has no visible way to end from the selector, and listeners never get onCloseClicked. Setting a ball or pencil style also wrongly turns on hideCloseButton. The close button should show, and the style and hide flag should be set independently.

Today the constructor reads styled attribute index 2 twice. It reads it once as the style enum, where 10 means Ball and 11 means Pencil and any other value falls back to Pencil. It then reads the same index again as the hideCloseButton boolean. A style value therefore leaks into the hide flag, and the two settings cannot be set independently. On top of that, the close button is always set to GONE after it is added, so it never shows. onCloseClicked never reaches listeners, and drawing mode cannot be ended from the selector. I'll read hideCloseButton from index 3. I'll make the button VISIBLE so a click goes through. The layout of attrIdsGroup37 probably pairs index 3 with the hide flag, and I still need to confirm that.

A test should find the selector's Button while drawing on a slide that is not the first. It should check that the button is VISIBLE, click it, and confirm the selector hides and the slide's zoom is enabled again. Another check is that a ball-style selector still has its delete ImageButton.